The home-shell tests press buttons with performClick, which calls the click listener directly. Such a test passes even when a button is covered, disabled, off-screen, or sits in a window that never gets the touch. The tests should tap the way a user does, so that a broken touch path fails them.

The rate-us dialog's star row also has no test. It should cover these behaviours:
- Tapping the first star selects it, and tapping it again clears it.
- Tapping any other star selects every star up to it.
- Rate is enabled only while a star is chosen.
- Rate with a full score opens the Play Store page and closes the dialog.

Today the sheet test, the debug password test and the start-check-URL test all press buttons with performClick. That method runs the OnClickListener no matter whether a touch could reach the view. For a dialog-heavy shell this checks too little. A button hidden behind another window, or disabled by the dialog's own logic, still counts as clicked. HomeDriver already has tapAt, which sends a real touch at a view's position. I want every press in this class to go through it, so the dispatch path is part of what each test proves.

The start-check-URL test needs care. Its OK button lives in a separate dialog window. Under Robolectric's legacy graphics mode, a tap on that window's OK does not reach the button. I will mark only that test with GraphicsMode NATIVE and give the reason in a short comment beside the annotation. Moving the whole class to native mode would change the rendering for tests that work as they are, and the need here is specific to that window. The privacy OK found by HomeDriver.findClickableWithText in the same test also becomes a tap.

The new rate-us test has to reach the dialog the way the app does. Home first asks for the notification permission, and the dialog queue waits on that answer. So I take Robolectric's lastRequestedPermission and reply with a denial for each requested permission, which lets the queue move on. Next I make the rate prompt eligible. I set dialog_score_show_count to 1 and push pre_last_show_launch_day back to -10, so the launch gap counts as passed. Then I post a color_complete ColorImgChangeEvent through ColorSourceLoadHelper.postImgChange. Finally I pause and resume the started activity, so the dialog can appear when home is back in front. I wait for a BottomSheetDialogView to show, then give it a little extra looper time to settle before I read its views.

The stars are the children of ll_star in the sheet's topFrame. The test first checks that there are five of them and that the action button starts disabled. The first star is the tricky case, because it toggles: one tap selects it, a second tap clears it and turns Rate off again. The stars accept only one tap within 300 ms. Without waiting, the second tap would be swallowed, and the test would fail in a way that looks like a toggle bug. So I sleep 350 ms between those two taps, with a comment saying why. The later taps move to different stars, and the test expects each of them to take effect at once.

For the other stars, I check that star 3 selects exactly 1, 2 and 3 and enables Rate, and that star 5 selects all five. I compare the selected set and the enabled state together as one pair, so a failure message shows both at once. Then a tap on Rate with a full score must start an activity whose data string points at the Play Store details page. I read that intent from nextStartedActivity and include it in the assertion message. Last, the sheet must close within the looper wait.

What these tests pin down, then, is touch dispatch rather than listener calls. That covers the sheet's action button, the debug password confirm, the start-settings OK and the privacy OK. For the star row, it covers toggling, selecting up to the tapped star, enabling and disabling Rate, the store intent on a full score, and the dialog dismissing itself afterwards.